The home tab fragment, which hosts the channel tabs above the news pager, no longer fits the rest of the app. Its base class is now generic over view and presenter, and several library and model APIs it calls have different names, so it does not build. Tapping retry on the error state should reload the navigation, but the fragment doesn't implement the retry callback its multi-state view expects. When saved channels are merged with fresh server channels, the city channel should keep all of its locally chosen data, but it currently drops part of it.

Right now TabHomeFragment extends a non-generic BaseViewStateFragment and returns an untyped MvpPresenter<*> from createPresenter. The sibling HomeItemFragment is moving to BaseViewStateFragment<ResultHomeView, HomeItemPresenter>. So this fragment has to declare BaseViewStateFragment<TabHomeView, TabHomePresenter> and return TabHomePresenter, and the mosby MvpPresenter import becomes unused. The later cast in the retry path, (presenter as TabHomePresenter), still compiles and I can leave it for now.

The class says it implements MultiStateView.OnRetryClick, but the method doing the retry work is named loadContent. The interface callback is onRetry, the same one HomeItemFragment wires up through setRetryOnClick(this). I'll rename it so the retry tap actually reaches it. Its body stays the same: call msv_tab_home.showError(), then ask the presenter to loadNavigation().

Several call sites use accessor names that no longer line up. The top-bar padding reads mainActivity.getTopBarHeight(). The activity exposes the status bar height as statusBarHeight, so I'll use that in both the guard and the assignment to linear_tab_top's params. The guard keeps its "greater than 0" check, so a zero height still leaves the layout alone. The NavData copies in the merge loop use Java-style setters (setIs_city, setId, setLink, setName). I'll switch them to Kotlin property assignment, which matches how isuse and position are already set next to them.

The real behaviour fix is in the city branch of that merge. For a city channel the code keeps the old local object's values, because the user picked the city through the city screen, and the server copy would overwrite that choice. But it copies is_city, id, link, name and isuse and never copies nvaID. A city channel coming through a merge therefore loses that identifier. I'll copy old.nvaID in that branch. The non-city branch takes server values and keeps old.isuse, and I'm not changing it. I should still check separately whether nvaID matters for non-city channels.

When building pager pages, the bundle keys come from HomeItemFragment through method calls whose names are unclear (keyId(), keyIsCity() and so on), and the page factory is called as FragmentPagerItem.a. I'll use the fragment's key constants (Key_IndexCatID, isCityKey, Key_CityName, indexKey) and the library's FragmentPagerItem.of. That overload takes a float second argument, so the index gets converted with toFloat(). I still need to check what that parameter means in the library's of signature. The id comes from n.getId(). The keys must match exactly what HomeItemFragment reads in its own setup, or each page would open with an empty category or city name. I'll check that side while I'm in it.

For tests I want to cover a few things. Tapping retry on the tab's error view should trigger TabHomePresenter.loadNavigation. After a merge, a city channel should keep its local id, name, link, nvaID and isuse even when the server sends different values. Non-city channels should take server values but keep the local isuse, and positions should come out sequential. Each page bundle should hold the id, city flag, name and index under the keys HomeItemFragment expects. It is also worth checking that a zero statusBarHeight leaves the tab header's layout params alone.